The structure-generation code refers to types under names that no longer match the rest of the codebase. The start class stores its biome source, its current piece weight and a block toggle under outdated type names, so it and the pieces that depend on it no longer line up with the shared types. Everything needs to compile against one consistent set of names.

Right now ChunkGenerator2 holds its world source as a WorldProvider2, keeps its chunkData field as a ChunkData, and checks Blocks.enabled in the constructor. The rest of the structure code is converging on other names. StructurePieceFactory builds PieceWeight entries. HutPiece and ChainedStructurePiece take ChunkGenerator2 as the start and StructureBoundingBox for boxes. HutPiece reads Block.enabled and Block.post. So this class has to follow: the field, the constructor parameter and getWorldProvider's return type become BiomeSource, chunkData becomes PieceWeight, and the flag check reads Block.enabled.

This is a pure rename. The desert comparison and the useSpecialBiome logic stay as they are. I keep the field name worldProvider and the getter name getWorldProvider so callers that use them by name need no edits, even though the type is now a biome source. I still need to check every caller of the constructor and of getWorldProvider, and whether anything still uses the old names anywhere. A test should confirm that construction over a desert biome still sets useSpecialBiome the same way as before.